Two account-screen problems need fixing. In the account list, a row that once showed the failure label keeps it when the list reuses that row for an account that is available, so healthy accounts look broken. When an account is bound and the phone is not yet registered, the registration should record this device's IMEI along with the phone number. Today the server cannot tie the registered phone to the device it came from.

The accounts adapter probably writes the failure string into tv_isfail only when an account has failed, and never clears it in the other case. A recycled view holder keeps whatever the last bind left in it. Row 21 carries the failure text, so binding that same holder at position 0 shows the stale label. The simplest fix is to have the bind method always set tv_isfail, to the failure string or to an empty string. Toggling visibility instead would leave the text in place and make reuse harder to reason about. The test pins this down directly: it takes the holder at position 21, calls bindViewHolder with position 0, and expects the text to be empty. The existing checks on the failed row (failure text, source "S1") must keep passing.

For binding, the flow that registers the phone before binding probably builds the mobile_info request without the device IMEI, or with a placeholder. I want it to read the IMEI from TelephonyManager and send it, so the server's MobileIMEI column matches the device. The test sets an IMEI on slot 0 through the Robolectric shadow, so the production code should read that slot's IMEI. Reading the plain device id may not return what the shadow set, which still needs a check. I also need to look at what happens when the IMEI is unavailable or the permission is missing, so registration degrades rather than crashing. The test asserts the registered row carries both the phone number and that IMEI, and that the bind still ends with result code 102.